On the project camera page, the watermark's project details (such as the construction area) are read-only. If a user's details are wrong or out of date, they cannot correct them from the camera preview and have to go elsewhere before taking a photo. Users want to double-tap the project watermark in the preview to open an editor for those fields. Confirmed values should be saved to the project configuration and show up right away in the preview watermark, so photos are stamped with the correct information.

Today the project camera preview binds the watermark block, previewProject, from ConfigManager. The title shows "一号楼", and lines such as previewArea display the stored values. Nothing on that block reacts to touch. The only interactions the existing test covers are the watermark selector and the check-in button. So the data can only change outside this page.

I want a double-tap gesture on previewProject to open a dialog. Double-tap rather than a single tap probably avoids accidental triggers while framing a shot, since the preview is full of touchable controls. The dialog, WatermarkEditDialog, holds one EditText per field, tagged with the field label (for example "施工区域"), plus a "确认" button. On confirm it writes back into ConfigManager, e.g. projectArea, and refreshes the preview text in the "施工区域：value" format. Cancelling should leave both the config and the preview unchanged. An empty input probably needs a decision too, either keep the old value or allow clearing it. The activity needs a gesture detector on previewProject and a callback that re-renders the watermark lines after confirmation.

The test should send a real double tap: four MotionEvents (down, up, down, up) at close timestamps to previewProject. It then takes the latest dialog through ShadowDialog, finds the area field by its tag, types "二层", clicks the single view with text "确认", and asserts that both ConfigManager.projectArea and previewArea's text updated. This proves persistence and UI refresh together. Since the config change now persists across tests, shared state leaking between test classes becomes a concern. The home test's user reset should run after each test as well as before, so user state doesn't bleed into other tests.